Several on-screen gamepad behaviours are wrong. The L3 and R3 thumb-click buttons send each other's key: left should be bit 64 and right bit 128. A dpad whose layout lacks its four buttons is not drawn, yet it still takes touches. A button laid out too small to hold its text never fits the text later, even after it grows. A touch delegate set while a gamepad is showing is not used by the next gamepad shown. Trigger ramps also drop fractions of a step, which makes releasing lose value. All of these should behave correctly.

The thumb clicks are the simplest fix. The button table maps gamepad_l3 to key 128 and gamepad_r3 to key 64, which is the reverse of the usual layout. I only need to swap the two entries. The existing test for gamepad_a can place L3 and R3 beside it at 300 and 500 and check each press, so the mapping is pinned down next to a button already known to be right.

DpadButton decides to take a touch only by distance: if the point is within mButtonView.radius of the centre, it calls onTouchEvent and returns true. When the dpad is missing its four buttons, the view is probably never attached. The radius check still passes, so an invisible control swallows the touch. I will also require mButtonView.getParent() == this. That ties the behaviour to what is on screen rather than re-checking the button list in a second place. The test takes dpad_wdsa, clears the last two entries of buttonList, presses near the centre, and expects no session calls.

In NormalButtonView, a width of 1 or less skips fitting, and the earlier paint and bounds values are kept. The comment on that branch says paint and textBounds keep their earlier values, so the refit probably depends on textSize. I will set textSize to 0 in that branch. The test gives keyboard_w a width of "0.004%" and the text "W". It then widens the manager tenfold to 19200 by 1080 and checks that the face is 76 pixels wide with a text size of 30.

setGamePadTouchDelegate currently stores the field only when no mGamepad exists. A delegate set later therefore reaches only the current view, and the next showGamepad reuses the stale field. Storing it always, and also forwarding it to the current view, fixes both cases. The existing delegate test can set a second delegate, show a new control, and check two things: the second delegate gets DOWN and UP, and the first delegate's count stays at 2. Separately, an empty layout parses to null, so the editor's savedButtons should fall back to an empty list.

DamperUpdate computes a float delta and truncates value plus delta into an int, then resets mLastTriggerTime to now. Pressing at 0.3 of a step stays at 10, but releasing truncates 9.7 down to 9, so releasing loses a step. In both directions the spent fraction is lost. I will take only whole steps and advance mLastTriggerTime by just the time those steps used, so the remainder carries over to the next tick. A new test sets the step to 0.01, backdates the time by 30 ms, and expects 10 after both a release tick and a press tick. After 80 ms more, it expects 11. The timing is real, so the sleep has to add enough to cross the step.